The monitor rule job base class hardcodes several literal values: the rule status that counts as "running", the success and failure codes written to the rule log, the SMS and mail endpoint paths, the action type that means "send by mail", and the access system code sent to the platform. These same meanings probably appear elsewhere in the autorule module, and bare strings like "0" or "2" say nothing about what they mean. I want this class to use the module's shared definitions for these values so they are readable and stay consistent, without any change in behaviour.

Today `MonitorRuleJob` compares `rule.getRuleStatus()` against the literal "0" to decide whether a rule is running. It sets `ruleLog` status to "0" or "1" depending on `jobParam.isSuccess()`. In `sendMsg` it defaults the URL to "/sms/send", switches to "/mail/send" and adds `definedRuleName` when the action type equals "2", and passes "CCMP-SCHEDULER-RULE" as the access system code on the `PltRequest`. None of these strings explains itself. The "0" for running and the "0" for send success are unrelated meanings that share one spelling, so they are easy to confuse.

The module already has `AutoRuleConstants` in `pritania.ccmp.portal.module.autorule`. Since this is the only file I'm touching, I'll take the constants it needs from there: `RULE_RUNING_STATUS`, `SEND_MESSAGE_SUCCESS`, `SEND_MESSAGE_FAIL`, `SMS_URL`, `MAIL_URL`, `ACTION_MAIL` and `ACCESS_CODE_RULE`. I won't declare private constants in this class, because that would put a second copy of the same meanings right next to the shared one. I'll keep `RULE_RUNING_STATUS` with its odd spelling. Renaming it would mean editing the constants class and probably other callers, which is outside this cleanup.

The risk is that a constant holds a different value from the literal it replaces. That would quietly change behaviour: rules could be wrongly treated as not running, log statuses could be inverted, or messages could go to the wrong endpoint. Before switching, I still need to check in `AutoRuleConstants` that each value matches exactly: "0", "0", "1", "/sms/send", "/mail/send", "2" and "CCMP-SCHEDULER-RULE". I'll keep the comparison order, with the constant on the left of `equals`, so a null status or action type still gives false instead of throwing. The existing comment about action type "2" can stay as it is.

Tests should cover four things. A rule with status "0" passes the running check, and any other status takes the error path. A successful job logs status "0" and a failed one logs "1". Action type "2" produces a request to "/mail/send" with `definedRuleName` in the params, and any other action type goes to "/sms/send" without it. The request always carries "CCMP-SCHEDULER-RULE" as its access system code.